The component accessor in FuelCellTodayBaseDetailFragment is noisier than it needs to be. It copies the lock into a local, builds the manager in a throwaway variable, and stores the result in a local just to return it. I want it trimmed to the plain double-checked locking form, with the same behaviour, so it is easier to read and review.

Right now the accessor checks generatedComponent for null and copies componentLock into a local called lock. It synchronizes on that local, checks again, and creates a FragmentComponentManager in hiltComponentManager before assigning it to the field. It then puts generatedComponent.generatedComponent() into a local Object and returns that. None of these locals does anything. Locking on the local copy and locking on this.componentLock directly use the same monitor. Storing the new manager straight into the field still writes it exactly once, inside the lock. The comment says the field is volatile, so publication is unchanged. I still want to confirm that volatile on the field declaration before relying on it.

I'm keeping the double-checked pattern rather than adding a lazy holder or synchronizing the whole method. The point is readability, not new semantics. FuelCellBaseDetailFragment has the same accessor, so I'll tidy it the same way to keep the two aligned. Any test only needs to check that repeated calls return the same component.